The test class has single-letter parameter names, such as `r` for a future resolver and `m` for a transform matrix. These are hard to read and probably trip the project's naming rules for parameters. Give them descriptive names so the tests read clearly and pass style checks. Test behaviour must not change.

CameraJobsTest has a static helper, `resolve`, that takes a `CallbackToFutureAdapter.Resolver` named `r` and waits up to one second on the future it builds. A test also builds an anonymous analyzer whose `updateTransform` takes a `Matrix` named `m`. Neither name tells the reader anything. A name-length or naming check of the kind other files are probably being cleaned up for would flag both. I rename them to `resolver` and `matrix`. `updateTransform` has an empty body, so only its signature changes. In `resolve` the body must use the new name when it passes the argument to `getFuture`.

Renaming a parameter does not change an override or a call site. Parameter names are not part of a Java signature, so the anonymous class still overrides the interface method. Callers of `resolve` pass arguments by position. Suppressing the check is the other option, but the renames are trivial and leave the code clearer. No new test is needed. The existing tests should still compile and pass unchanged.